The device page's shared content holder is called ComposableSingletons2. The name says nothing about what it holds, and it reads like a numbered leftover. Give it a name that ties it to the device detail page, so readers of DeviceComposables and its helpers can tell where its back icon, buttons and dialog text belong.

DeviceComposables reads three fields from ComposableSingletons2. deleteDeviceConfirm is the delete dialog's title, copyCoordinatesButton is the content of the copy button's TextButton, and renameDeviceTitle is the rename dialog's title. Other classes use the same holder too: TopBarIconButton, TopAppBarActions, ActionButton, ConfirmDeleteButton, EditLocationButton and LocationMapScreen. A numbered name makes it hard to tell this holder from SettingsSingletons, and BackIconButton's doc comment already sets the two side by side.

I'm renaming the class to DeviceDetailSingletons and keeping every field name, ComposableLambdaImpl key and `false` argument as they are. That way each instance is still built once at class load, and composition behaves exactly as before. Only the references change. I also have to update BackIconButton's comment and probably any other callers in the project, so searching for leftover ComposableSingletons2 references matters more than writing tests. A compile is the real check. A UI test that still finds the delete, rename and copy labels would confirm nothing moved.